MultiplexedStrategy carries a lot of noise that makes it harder to read and review than it should be. It uses a bare magic number as the Base64 flag, which needs a comment to explain it. Some values are copied into throwaway locals, like the point coordinates and the SDK level, only to be read once. Objects are stored in explicitly typed locals only to be returned on the next line. I'd like these spots tidied so the intent is plain from the code itself. Behaviour must not change at all: the same decoding, the same point mapping, the same client chosen per API level, and the same version-code lookup.

In the cursor mapping, the extras column is decoded with Base64.decode(n, 0), and half of a comment exists only to say that 0 means Base64.DEFAULT. Passing Base64.DEFAULT by name makes that half of the comment redundant. I keep the part that warns IllegalArgumentException from malformed input is not caught, because that is still true and easy to miss. I am not adding a try/catch here, since that would change behaviour and this pass is cleanup only. The note about a null column leaving extras null also stays as it is.

getPoint copies point.y and point.x into b and a before branching, which forces the reader to map letters back to axes. Reading point.x and point.y directly in both branches keeps mode 1 mirroring x as 1 - x with y untouched, and every other mode returning the coordinates unchanged. That matches the existing doc comment, where x 0.25 becomes 0.75. In the client factory, the typed platformClient and serviceClient locals add nothing, so each branch can return its constructor call directly. The SDK_INT >= 34 split, the retry count 3, the provider package string and the "Service not available" failure path all stay the same.

In the version check, the local i holding Build.VERSION.SDK_INT is used once. Comparing SDK_INT >= 28 inline reads more clearly, and it still picks PlatformApi28.longVersionCode on 28 and up and packageInfo.versionCode.toLong() below. Another file gets a matching tidy-up: an always-false local is replaced by a named hasCount = false argument. Tests should pin down the getPoint mapping for mode 1 and for other modes, DEFAULT decoding of a known string, a null extras column staying null, and which client is returned at each API level.